Several names in the weather code say something other than what the code does, and that makes it harder to read and maintain. The AsyncTask that fetches weather data is called GetAddData in HomeFragment, DailyTemperatureFragment, NewChatviewActivity and the GenerateWeatherNoti receiver. The method that looks up a drawable ID is called setWeatherIcon2, though it sets nothing. Some variables and preference helpers carry names from unrelated features, such as placesTask, hourlyWeatherModel, stringStitchList and SaveDailyApp. Rename all of these so each name matches its purpose. Behaviour must stay exactly the same. Also remove the unused pass-through date helper.

In HomeFragment, when the device is online, Init starts a nested AsyncTask named GetAddData. That task fetches the current weather and reads temp_min and similar fields. It then starts a GetTimezoneTask, stored in a local named placesTask, with the latitude, longitude and dt. When the notification is built, the icon comes from setWeatherIcon2, which prefixes the icon code with "lg_" and returns the drawable identifier from getResources().getIdentifier. Nothing in there is about ads or places, and the method sets no icon. The names look like leftovers from other code, so a reader could think this is an ad loader or a setter with side effects.

I'm renaming GetAddData to GetWeatherData, placesTask to timezoneTask, and setWeatherIcon2 to getWeatherIconId, since the method returns an int resource ID. I considered moving the identical icon helper into one shared utility. GenerateWeatherNoti has its own copy, though, and merging them would change structure rather than names. So I'm keeping both copies and only giving them the same clearer name. The nested task classes are private to each class, so the same rename can be made separately in DailyTemperatureFragment, NewChatviewActivity and GenerateWeatherNoti without any clash.

The rename has to reach every call site, or the build breaks. In HomeFragment that is the execute call in Init and the setImageViewResource call in the notification code. The other files need the same kind of update. PreferenceHelper's SaveDailyApp and GetDailayApp become SaveHistoryList and GetHistoryList, and HistoryAdapter's two callers change with them. Util.getDateNew only forwards to getDate, so I'm removing it, but any remaining callers probably need to switch to getDate first, and I still need to search for them. The preference key WsConstant.STRING_HISTORY_LIST stays as it is, so saved history remains readable after the rename.

Because this is meant to change nothing in behaviour, the check is that the project compiles and that nothing outside these files refers to the old names, including any reflection or ProGuard rules, which I still need to check. A useful test would assert that getWeatherIconId returns the same non-zero ID for a known code like "01d" as before, and 0 for an unknown code. A history save-then-load round trip through the renamed PreferenceHelper methods should return an equal list.